The Robolectric test suites sign a user in and tap list rows through per-area step helpers. Home tests use one set, profile and help tests another, so the same steps are written more than once. Logging in and clicking a row by its text should each live in one shared place that every suite uses, including the variants that log in as a blocked, non-vendor or email-less customer.

Today the home-area tests call HomeSteps.logIn() and HomeSteps.clickRow(text[, root]), and HelpTest calls ProfileSteps.logIn(), home(), tab() and clickRow(). These are probably near-identical copies. Each suite builds the signed-in customer its own way. HomeSteps.logIn also takes named overrides such as blocked, isVendor and email. Both helper objects already lean on AppHost for waitUntil, visibleTexts, dialog and the backend, so AppHost is the natural home for the generic steps. Screen-specific helpers stay where they are: openHome, tab<Fragment>, searchOutstation, clickDay and ProfileSteps.open.

Rather than keep those overrides as logIn parameters, I would have AppHost.logIn accept a user built by AppHost.asha(...). The default customer and its variants then come from one factory, and logIn only has to sign in. The MakeOfferTest gates log in again mid-test, so logIn must cleanly replace an earlier session. clickRow must keep its optional root view so LocationPickerTest can click inside the picker window. After moving them, the old copies in HomeSteps and ProfileSteps need removing, and every caller needs updating, including the test files not touched here.